Field code parsing still reads and writes shape properties through the shape's separate property collection, while other parsers and writers now go straight through the shape. The parser should use the shape's own property access and the new source of the field's type code. Its behaviour must not change: a type 35 field whose first result is a drawing carrying property 780 is unwrapped and removed, and size-mismatched inner shape properties are still copied across.

Right now `parseFieldCode` switches on `field.getStart().getFieldType()`. In the type 35 branch it checks `position.getProperties().hasProperty(780)` before calling `findShapeNode` and `RangeRemover.removeRange`. When the width or height differ by more than 0.3, it copies properties 4131 and 4132 of the inner shape into 4160 and 4161 via `getProperties().getProperty/setProperty`. Other parsers and writers are moving to `getRawValue`, `get` and `set` on the shape itself, so I want this parser to match. For dispatch I plan to switch on `getStart().getLevel()`, which has to give the same codes as before (35 and the other cases). That needs checking, because the name is unclear. The bare `getFieldType()` call inside case 35 does nothing and can stay.

I am swapping `hasProperty(780)` for `getRawValue(780) != null`. The one edge case is a property stored with an explicit null: before, that counted as present, and now it does not, so I need to check whether that can happen. I also need to confirm that `innerShape.get` returns the same value `getProperty` did. It probably does. Tests should cover three cases for type 35: a drawing with 780, which unwraps and removes the field; one without it, where the field stays; and a null position. A size difference just over 0.3 should copy 4131/4132, and one at or under 0.3 should copy nothing.